IgniteConnection still inherits from the shared receiver base class. It takes a crashlytics-internal logger type and the generic Api host. Because of that, the session model drags in menu and receiver behaviour it never uses, and it is tied to an unclear third-party internal class. I want the connection to stand on its own, typed with the SDK's own logger and bound service.

Right now IgniteConnection extends SdkReceiverBase, passing it host and _logger. It overrides isConnected so that it is true only while a session is stored. The logger is typed as k_2, an unclear class from a crashlytics internal package, and the host as app.config.Api. That base class mixes the request, menu and receiver cases. The request side is moving into its own RequestContext, which holds the service, the logger and a connection. Once that happens the connection has no reason to inherit anything.

So I'm dropping the superclass and declaring the few members callers probably used from the base. applicationContext is a mutable var initialised from host, because ServiceConnectionClient sets it on bind and unbind. logger is a val, and apiKey returns clientId. isConnected loses its override keyword and still derives from session being non-null. I still need to check other callers of the old base members on this class, since anything beyond these three will fail to compile. A test should pin that isConnected flips with session, that apiKey mirrors clientId, and that applicationContext starts as host and can be reassigned.